The callback classes in this module, starting with ApprovalDetailCallback, lean on helpers with opaque names: the function interface yo.l, the unit value lo.l.a, and null-check calls like s7.a_2.e, s7.a_2.c and s7.a_2.t. From those names nobody can tell what a call checks or throws. The callbacks should use the standard Kotlin runtime types and intrinsic checks instead, so the code reads clearly. Behaviour has to stay exactly the same.

ApprovalDetailCallback extends Lambda with arity 1 and implements yo.l. Its invoke returns lo.l.a. For index 0 it takes the status string, reads tvStatus from the fragment's RecyclerLabelBinding, runs s7.a_2.e and s7.a_2.c on the view and the string, and applies the status. For any other index it submits the list to approvalAdapter. If the adapter is null, it calls s7.a_2.t("approvalAdapter") and then throw null. From how these are used, yo.l is probably Function1 and lo.l.a probably Unit.INSTANCE. s7.a_2.e with a label probably maps to Intrinsics.checkNotNullExpressionValue, c to checkNotNull, and t to throwUninitializedPropertyAccessException. I'll map each call one to one rather than rewrite the null handling in plain Java. That keeps the exception types and messages the same, and it keeps the explicit throw null the compiler needs after the throwing helper.

The same mapping applies to the sibling callbacks: MelnoTixFragmentCallback, LoadStateObserver and AttendanceRangeHandler. There, s7.a_2.f becomes checkNotNullParameter, and the opaque paging accessors become getRefresh, getSource, getAppend, getEndOfPaginationReached and submitData. Each file needs imports for Intrinsics, Function1 and Unit. I still need to check whether other callers refer to these classes as yo.l. A test should pin down three things: index 0 applies the status, other indexes submit the list, and a null adapter still fails with an uninitialized-property error that names approvalAdapter.